The personal-info screen's click handler no longer compiles. The activity, the view bindings for the nickname, gender and date dialogs, and the shared bottom-dialog helpers have had their members renamed, but this handler still uses the old names. The gender picker also takes its value-change listener from an unrelated camera-library internal class. I want the handler brought in line with the current names so the screen builds again. Every entry (avatar, nickname, signature, gender, birthday and cancel) should keep behaving as it does now, and the gender picker should lose that stray dependency.

This handler switches on `type`. Case 0 opens the photo chooser. Case 2 builds the nickname AlertDialog, prefilled with the current display name and 320 dp wide, and stores it on the activity before showing it. Case 3 launches the signature screen and passes the existing signature under the "signature" key. Case 4 builds the gender bottom sheet. Case 5 builds the birthday sheet, limited to 1 January 1900 through today. The default branch, which type 6 falls into, dismisses the dialog that case 2 stored. None of that logic needs to change. The handler just refers to members that now have other names.

The breakage comes from renames elsewhere. The binding fields are now `nicknameInput` and `rootLayout` on the nickname binding, `closeImage`, `confirmImage` and `genderPicker` on the gender binding, and `datePicker` on the date binding. The bottom-sheet dialogs still use `rootView`. The activity holds the stored dialog as `avatarDialog` and the signature launcher as `startActivityLauncher`. The helper methods are `showAvatarDialog` and `showBottomSheet`. The listener classes are `DispatchClickListener`, `SheetMusicDialogClickListener` and `BottomSheetShowListener`. The same kind of renaming is happening in the home and mine fragments, so this is part of one sweep. I will repoint each reference and keep every constructor argument as it is: 5 for the nickname confirm, 2 and 3 for the sheet confirms, 12 and 13 for the show listeners, 0 and 1 for the dismiss listeners. Those indices select behaviour inside the shared listeners, so changing any of them would quietly reroute clicks.

The odd one is the gender picker's value-change listener. It currently comes from `b_2` in an `androidx.camera.core.impl` package and is built with the gender array and the number 12. What that class does is unclear, and a camera-internal type has no place in a profile screen. `NumberPickerView` exposes `OnValueChangeListener` with `onValueChange(picker, oldVal, newVal)`, so a lambda fits it directly. I will have it log the newly picked gender. I won't write a new listener class, because nothing here needs more than a trace. The confirm path reads the picker itself through the binding. I still need to check that `android.util.Log` is imported at the top of the file, and drop the camera import.

Some edge cases. The picker reports `getValue()`-style values, minValue plus the index, and `minValue` defaults to 0, so `genders[newVal]` indexes correctly. If someone ever sets a non-zero minValue, that lookup would be off. `setPickedIndexRelativeToMin(0)` does not notify the listener, so opening the sheet logs nothing until the user scrolls. The wheel only fires when it settles on a different value. The picker still opens on the first entry, not on the user's current sex, and I'm leaving that as it is. The comments that mention the stored dialog must be updated to say `avatarDialog`, so they match the field the default branch now dismisses.

The name `avatarDialog` for what is really the nickname dialog is awkward. It is the activity's field, though, and renaming it would spread beyond this handler. Case 2 still has to assign it before `show()`, because the cancel listener (type 6) reaches the default branch and dereferences it. The date sheet keeps its try/catch that only logs.

For verification, the project has to compile without the camera package. Beyond that, each type should open the same dialog as before. Confirming the nickname should route through listener index 5. Cancel should dismiss the stored dialog without a null dereference. The gender sheet should open at index 0 and log the right label when the value changes. The date sheet should enforce the 1900-to-today range with today preselected.